The device-ID persistence helpers in DeviceUuidHolder are hard to read. The parameter `devid_content` breaks Java naming convention. The file path is declared on one line and assigned on the next. The local File variables `filefolder` and `filetext` have unclear names. I want these cleaned up to match the tidying going on elsewhere in the SDK, with no change in behavior, so the code is easier to maintain.

saveDevIdFile takes `devid_content` and writes it through an OutputStreamWriter to ".aiwu_dev_id.txt" under Environment.getExternalStorageDirectory(). readDevIdFile builds `filefolder` and `filetext` from the same path. It returns null if either one is missing, and otherwise reads the file with a FileReader into a StringBuilder. Both methods declare `String filePath;` and assign it on the next line, which adds noise and nothing else. AuthDataFile has the same pattern for ".aiwu_auto_data.txt", and it is being cleaned up the same way. I keep the two files consistent: `filePath` is declared and initialized in one statement, and the locals become `folder` and `file`. The parameter becomes camelCase `devIdContent`.

This is a rename and a merge of declarations only, so control flow, file names, the null-context guard, the null return when the folder or file is missing, and the utf-8 write all stay exactly as they are. The method and its renamed parameter are private to this class, so probably nothing outside it depends on them. The local `file` in readDevIdFile only exists inside that method, so it does not clash with saveDevIdFile's own `file`. A test should check that a value saved by saveDevIdFile is read back unchanged by readDevIdFile. It should also check that readDevIdFile returns null when the file does not exist.